In the `Tool` class's two screen-size conversion methods, the scaled value is first copied into a local variable named `scale` and used only once. This adds noise without adding meaning. The code should use the axis-specific scale directly while returning exactly the same sizes as before.

Both conversion methods get the true screen metrics from `getTrueScreenDisplay`. One divides `widthPixels` by `LAYOUT_WIDTH` to get `scaleX`. The other divides `heightPixels` by `LAYOUT_HEIGHT` to get `scaleY`. Each then assigns that value to a local `scale`, multiplies the result of `TypedValue.applyDimension` by it, and casts to int. The `scale` alias has no purpose. It even hides which axis is being used. I'll multiply by `scaleX` and `scaleY` directly and drop the alias. I'm not merging the two methods into one shared helper with a parameter, because this is a cleanup and should not change any method signatures.

Nothing else needs to change. The float multiplication and the int truncation happen in the same order, so the results are identical. The branch these lines sit in and the `fRtnSize` return stay the same. A test only needs to check that, for a given unit, input and set of display metrics, each method returns the same int as before, for both width and height.